The drag-out code in Dock wraps the dock icon's vertical drag-centre calculation in explicit int casts that do nothing. They clutter the code and draw redundant-cast warnings. The project is clearing these warnings in many files, and the behaviour must stay exactly the same.

In both drag paths, dragViewCenterY adds layoutParams.getY(), target.top, modelView.getTop() and half of target.height(), then subtracts half of originator.getHeight(). The result is wrapped in an (int) cast. The sibling dragViewCenterX sums the same kinds of values with no cast and assigns them to an int, so getY() returns an int here. The rest are int view and Rect accessors, and the halving is integer division. The whole expression is therefore int already, and the cast neither truncates nor rounds anything. Dropping it leaves the value exactly as it was.

I leave the (int) cast on realMoveOutY alone. Its operands continue past the visible part, and I would need to confirm they are all int before calling that cast redundant. Removing a cast that narrows a float would break compilation, not change behaviour silently. Nothing else in this file needs to change. A check only has to confirm that the dock still compiles and that the drag-out animation lands on the same centre point as before.